The clue search screen has three related bugs. When a new search is started, either from the keyboard action or by tapping a history entry, the page offset resets, but the request may still go out with the old offset, so results can begin partway through. When load-more returns an empty page, the list already shown is wiped and replaced by the empty view, even though the user had results. The per-second countdown also changes item data off the main thread while the list may be reading or replacing it. New searches should start from the first page, an empty later page should only end loading, and the countdown should update safely.

Right now a new search, whether from the editor action or from `OnItemClick` on a history entry, sets `mStart = 0`. But the request is built from `mPostData`, and nothing copies the new offset into `mPostData.start` on these paths. So the first request for a new keyword probably reuses whatever offset the last load-more left behind. I want both entry points to write `mPostData.start = mStart` right after resetting it. That matches what they intend, and it's simpler than rebuilding the post data. I still need to check where the other paths (refresh, load-more) set `start`, to confirm they already stay in sync.

The `mUnFilterClueListLiveData` observer treats every empty result as "no data": it sets `CommonEmptyView`, calls `setNewData(null)`, and resets `mStart`. That's correct for a first page. For a later page, though, it throws away everything the user has already scrolled through. I'll only show the empty view and clear the data when `mStart == 0`. In all cases I'll still reset `mStart` to 0 and call `loadMoreEnd()`, so the existing promise that the next refresh starts from the first page still holds. One edge case: a refresh that comes back empty while results are on screen has `mStart == 0`, so it still clears. That's what I want.

`startTime()` runs a `TimerTask` on the Timer's thread. It reads and decrements `elapsedTime` on `mAdapter.data` there, then posts one `notifyItemChanged` per item with positive `elapsedTime` to the UI thread. That races with `setNewData`/`addData` on the main thread. The list could shrink mid-loop, or an index could point at a different item by the time its notify runs. Adding locking to the adapter data is an option, but all the mutation already happens on the main thread. So I'll move the whole loop into one `runOnUiThread` block per tick and keep the 1000 ms schedule. This also cuts the posts from one per item with positive `elapsedTime` to one per tick. The KDoc needs updating to say the countdown and redraw now run on the main thread.

For tests, I'd pin down the following. A search or history tap after paging sends start 0. An empty page at a non-zero offset keeps the existing items and ends load-more without showing the empty view. An empty first page shows `CommonEmptyView`. The countdown decrements positive `elapsedTime` values once per tick, stops at zero, and doesn't crash when the data is replaced during ticking.